The track-info flow dismisses and shows dialogs by bare numbers: 3 for the reading/progress dialog and 2 for the track-info dialog. These values are repeated across many runnables and callbacks, so their meaning isn't obvious. If one copy drifts, the wrong dialog can be shown or left open. Every site should refer to the two dialogs by clear, shared names.

In this ItemInfoTask, run() calls outer.removeDialog(3) first, to clear what is probably the reading/loading dialog. It then clears and prepares the track display, copies the audio item's fields into the details* fields and sets detailsReady. Last, it calls outer.showDialog(2) to open the track-info dialog. The same 3-then-2 pair appears in the other ItemInfoTask and TrackInfoCallback variants, and in ShowTrackInfoRunnable. Nothing at the call sites says what the numbers mean. They have to match whatever onCreateDialog switches on.

I'll name the two ids once on PlayerScreenActivity, as DIALOG_READING and DIALOG_TRACK_INFO, and have every caller use those names. Local constants in each class would just repeat the duplication. The values must stay 3 and 2 so that dialog creation keeps working. The onCreateDialog switch probably needs to use the same names too, but I still need to check that. Behaviour doesn't change. A test should confirm that after run() the reading dialog is gone and the track-info dialog is showing.